The weather renderers hold a controller typed as `h0_2` and call `b()` on it to signal that a fade-out has finished. Neither name says what the object is or what the call does. Readers have to trace the call to learn that it swaps the displayed view. That slows maintenance across every renderer. The wanted outcome is descriptive type and method names, with identical behaviour.

In RainRenderer the `callback` field is an `h0_2`. `setController` assigns it. It is invoked as `callback.b()` in two places. The first is after the fade-out animator is force-stopped, guarded by a null check. The second is in the draw path once `fadingOut` is set and the alpha animation is no longer advancing, and that call has no null check. The opaque names are the whole problem. The sibling renderers (Fog, Cloudy, SunnyNight, SunnyDay, Shade, ThunderRain) follow the same pattern through `setController`, so the rename has to be made consistently across all of them. The type itself and its other callers probably need updating too.

I am renaming rather than wrapping the object in an adapter, because an extra indirection on a per-frame draw path adds nothing. The new names are `MergedRoles` for the type and `swapView` for the method. This is purely a rename. I am leaving the existing missing null check in the draw branch alone. A test only needs to confirm the build compiles and that fade-out still triggers the view swap.